When a target function is found and runs but throws, the call is treated as "function not found" and falls back to a scope-level function of the same name. That can run a second, different function and hide the real error. Only a failed lookup should fall back.

In FunctionCall, one try block covers both `target.lookup(getName())` and `function.invoke(target, scope, arguments)`. Any exception from either one lands in the catch. The catch then tries `scope.getFunctions().find(getName())` and invokes that instead. So an error raised inside a real function body runs after side effects have already happened, gets swallowed, and may trigger a second call. A null lookup result also reaches the catch, but only indirectly, through a NullPointerException when invoke is called on it.

I'll narrow the try block so it covers only the lookup and cast. The local `function` is declared before the try. The invoke and the `new Result(...)` move after the catch, so exceptions from invoke now propagate to the caller. To keep a null lookup going down the fallback path, I'll wrap the lookup in `Objects.requireNonNull`.

Tests should check three things:
- An exception thrown by the invoked target function propagates.
- No scope function gets called in that case.
- A missing or null lookup still falls back to the scope function.